The permission helper now has a new request API, but FeedBackActivity's `checkPermissions` still uses the old fluent calls. The feedback screen needs to ask for gallery or camera access the same way the other screens do, so picking or capturing an image keeps working.

Right now `checkPermissions(which)` builds its request with `PermissionUtils.with(this)`, then `permissions(...)`, `requestCode(...)` and `callback(...)`. Index 1 asks for `Permissions.STORAGE_GROUP` with code 1004, and any other index asks for `Permissions.CAMERA_GROUP` with code 1002. The new `PermissionRequest` builder uses different names: `addPermissions`, `setRequestCode`, `setCallback`, and `request()`. Other callers such as SharePopupWindow, WebActivity, UserCenterActivity and SplashActivity are moving to `PermissionUtils.using(...)`, so this call site has to move too or it probably won't compile.

I'm changing only the method names. The permission groups, the 1004/1002 codes and `PermissionCallback2(this, this)` stay exactly as they are, because `onPermissionCallback` switches on those same two codes. I'm not adding `setFlag` or `setRationale`, since they would change behaviour. A test should pin down that which == 1 leads to a storage request with 1004 and the camera path leads to 1002, and that both results reach `onPermissionCallback`.